On the ground insights screen, a card can fire its stats request again every time it scrolls back into view, or whenever a visibility check runs more than once. The overall-stats endpoint should be hit only once per card per screen, however often the card becomes visible, to avoid wasted traffic and flicker.

The ground insights fragment decides when to load each card by checking which cards are visible. `checkAllVisibleCardsManually` is reachable from the test through `getGroundInsightsFragment`. Nothing probably records that a card has already started loading, so each pass over a visible card issues its request again. The overall-stats call for a ground already fires once on start-up, after the metadata answer gives match ids. A repeat check should find that card already claimed and do nothing. I want a per-card "requested" guard set before the request goes out. A guard that is set only when the response arrives would still let two quick checks both fire. I still need to look at whether a failed request should clear that guard so a later scroll can retry.

The test needs its own ground id, `GROUND + 1`, so requests from other tests don't get counted. It waits until the overall-stats request appears, then calls the manual check twice. It idles the main looper for a second so any debounced or posted work runs. Then it asserts that exactly one request hit that path.